Several outcomes in the playlist manager service are wrong. A load that fails without an exception still reports LOADING, so receivers of the "not loaded" broadcast cannot tell a failure from a cancel. An expand request with no filename but the save flag set tries to save and ends in ERROR_SAVING instead of simply not saving. A cancel that arrives before expansion starts is reported, but handling of the request then carries on. After a successful expansion, AudioService is given the playlist as it was before expansion, not the expanded one. All four should behave as callers expect.

In loadPlaylist, when the loader comes back cancelled or failed, the method only sets newPlaylist to null and returns. The status is whatever the caller set, which is LOADING. So the BROADCAST_PLAYLIST_NOT_LOADED intent carries LOADING both for a user cancel and for a real failure. I want a failed load to report ERROR_LOADING, matching what an IOException already produces. I'll set it inside the existing cancelled-or-failed branch, guarded by hasFailed(), so a cancel still leaves LOADING. The comments on loadPlaylist and at the broadcast site describe LOADING as meaning "cancelled or failed", and both need to say "cancelled" only.

In the expand handler, saveAfterExpanding is computed as !"".equals(filename) combined with the extra flag. A null filename passes that test, so saving is turned on and savePlaylist later rejects the null name with ERROR_SAVING. A missing filename should just mean "don't save", the same as an empty one. Adding an explicit null check in front of the empty-string check handles both in one place. Making savePlaylist tolerate null would be the wrong fix, because it would still report a save attempt the caller never meaningfully asked for.

The cancel check before expansion sets CANCELLED_EXPANDING and calls broadcastError. It then falls through with newPlaylist null, and the comment there says as much: the later checks still run. That means later code can overwrite the status or send a second broadcast for a request that was already reported as cancelled. Returning right after the broadcast ends handling of the intent cleanly. Restructuring the rest of the handler to skip its steps on a null newPlaylist would work too, but that spreads the cancel logic across several places. The early return keeps it in one. The comment above the check needs rewriting to describe the new behaviour. The broadcastError call reads playlistToExpand.id before the else-if tests playlistToExpand for null, and that ordering still needs a look.

On success, AudioService.onPlaylistExpanded is passed playlistToExpand, and the comment calls that deliberate. AudioService is being told that an expansion happened, so it should get the result, newPlaylist. It is still called before currentPlaylist is replaced, and that ordering stays. The inner newPlaylist != null check is redundant inside the outer one, but it is harmless and I'll leave it alone. Whether AudioService's handler relies on getting the pre-expansion object probably needs checking on its side.

Tests should cover four things. A loader that reports hasFailed without throwing should yield a NOT_LOADED broadcast with ERROR_LOADING, while a cancelled loader still yields LOADING. An expand intent with a null filename and the save flag set should expand without any save attempt or ERROR_SAVING. A cancel before expansion should produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING. After a successful expansion, AudioService should receive the expanded playlist instance.